In the drawing view, the bitmap that holds the original picture with the strokes already drawn is named `new1Bitmap`, and its setter is `setNew1Bitmap`. The name says nothing about what the bitmap is, so anyone reading the view or the graffiti activity that calls it has to dig through the code to understand it. The field and its setter should have a name that describes their role as the original image plus the committed strokes. Behaviour must stay exactly the same.

The view keeps `originalBitmap` as the untouched image and `new1Bitmap` as a mutable copy that carries the finished strokes. `redraw()` rebuilds that copy from `originalBitmap` and replays every stored path with its paint. `onDraw` paints the copy first and then the stroke still in progress. When a stroke finishes in the touch handler, it is also burned into the copy. `saveImage()` returns the copy. The inline comment on the field already calls it the original image plus the drawn strokes, but the identifier "new1" hides that meaning. The setter name leaks the same vague wording to callers.

I'll rename the field to `drawnBitmap` and the setter to `setDrawnBitmap`. The setter keeps its body, which makes an ARGB_8888 mutable copy. I'm renaming rather than adding a getter or folding the setter into `setOriginalBitmap`, because any of those would change the view's surface or the order in which things are initialised. The graffiti activity relies on that order: it sets the original bitmap, then calls the setter with `getOriginalBitmap()`, then invalidates. Its comment about this ordering mentions the setter by name, so the comment has to be updated along with the call. No other references appear in this file, but I still need to search the project for any remaining `setNew1Bitmap` callers, including reflection or XML, and update them.

The null checks on the copy in `onDraw` and on stroke completion must stay as they are, since the copy may not exist before either the setter or `redraw()` runs. A test should pin down three things. Setting a bitmap through the renamed setter and then calling `saveImage()` returns a mutable copy, not the same instance. A completed stroke changes the pixels of that copy. `onDraw` with no bitmap set does not fail.